The retry-screen binding and many other data-binding classes call a `TextBindingAdapter` helper to set text on their views. I want them to use the standard AndroidX data-binding text adapter instead, so that setting text behaves the same as in stock data binding. That includes the case where the text is null.

When the message or presenter bits are dirty, the retry binding passes `viewModel1MessageGet` to `TextBindingAdapter.setText` on `messageText`. A comment there says that a null view model or a null message should set the text to null. The helper is not imported, and whether it resolves or behaves like the library adapter still needs a look. The same pattern shows up across the other bindings, and one of them calls a method named `g`, which is unclear. The simplest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add that import. I prefer that to keeping or repairing a local helper.

The change has to be applied to every binding class that uses the old helper, including the ones that pass spans. Once nothing refers to the helper, it is probably safe to remove. A test should check that a null message clears `messageText` and that a non-null message appears as given.